The layout code in the product screen and in the related cards and slots talks to the Compose composer through one- and two-letter members such as P, m(), a, W(), O, l(), f0() and k(). Nobody can tell from reading it which is the key hash, the local map, the applier check, the node start, the inserting flag, node creation, node reuse or a composition-local read. That makes these hand-written node-emission blocks hard to review and easy to break. The calls should use the composer's readable member names everywhere, and rendering behaviour should stay exactly the same.

In ProductScreenContent's row block, the code casts the composer to ComposerImpl. It reads impl.P as the key hash and impl.m() as the local map. It checks impl.a against J0 and throws before any node opens. It then calls impl.W(), and if impl.O holds it calls impl.l(nodeFactory), otherwise impl.f0(). After the T() writes, it sets the key hash only when impl.O holds or rememberedValue() differs. Later it reads typography through impl.k(typography). What each member does is only clear from the comments around it. Those members are compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and consume, so I am switching to those names. ProductCard, ComposableSlot and SellerCardLambda use the same pattern, so I am changing them together and keeping the codebase consistent.

This is purely a renaming of member accesses. The order of calls must not move: read the key hash and local map, materialize the modifier, check the applier, start the reusable node, then create or reuse it, do the T() writes, and set the conditional key hash. Every condition keeps its shape. The applier test still comes before the node starts and still calls d_2.H() when it fails. The key-hash guard is still "inserting or rememberedValue() differs". The cryptic helpers such as d_2.T, d_2.H, l_2.* and the J0 type stay as they are, because untangling them is a separate job. The nearby comments still mention W(), O and P, so they probably need a look later so they don't confuse readers.

Beyond compiling, the check I care about is that the screens build the same node tree. It should hold on first composition, where inserting is true and createNode runs, and on recomposition, where useNode runs and the key hash is only written when it changes. A UI or screenshot test of the product row and card should render the same.